The talk rules Dagger classes import the nested presenter interface directly as TalkRulesContract.ITalkRulesPresenter. We want them to import the outer TalkRulesContract and refer to the presenter through it. Then the contract's nested types read the same way across the component and module code, and it is clear which contract each type belongs to.

At present this component class, and the related component interface and presenter factory in the module package, each import TalkRulesContract.ITalkRulesPresenter by its nested name. The code therefore uses the bare ITalkRulesPresenter, which hides that it is part of the talk rules contract. My plan is to import only TalkRulesContract. Any bare use of ITalkRulesPresenter in these files, for example in the field type, the provider, or the return type of the presenter accessor, then has to be written as TalkRulesContract.ITalkRulesPresenter. If I miss one, the file will not compile.

I am not changing the provided type, only how its name is written. The module's provide method and the DoubleCheck scoping should still resolve to the same interface. Other files that use the presenter probably need the same edit for consistency, and I still need to check them. The test that matters is that the project compiles and the talk rules screen still gets its presenter injected.